The featured item in the carousel is gated by a rewarded ad, but the MAX rewarded listener it needs is wired only to the details screen's presenter, so the carousel cannot use it. Playback also waits for a "video completed" callback that the AppLovin SDK we ship no longer delivers, so watching the ad never starts playback. After watching a MAX rewarded ad on a featured item, the user should get the reward, and the chosen media should start playing.

Right now RewardedAdListener2 holds a RewardFragment.DetailsPresenter. In onAdDisplayed it reads maxRewardedAd from that presenter's fragment. It starts playback from onRewardedVideoCompleted, switching on the type string to choose the presenter's play method. onUserRewarded is empty. Both onRewardedVideoCompleted and onRewardedVideoStarted carry @Override, but the MaxRewardedAdListener in the SDK we serve apparently no longer declares them. As things stand they either fail to compile or are never called, so the gate never opens.

I'm retargeting the listener at CarouselAdapter.DownloadAdapter, which already has the play methods that the switch dispatches to, such as playStreaming. The listener reaches the MAX ad through the adapter's outer reference, so CarouselAdapter needs a maxRewardedAd field. The AdMob dismiss callback gets the same move: it clears outer.admobRewardedAd and calls a new reload on the download adapter. I'm keeping onRewardedVideoCompleted as a plain method without @Override, and onUserRewarded simply calls it. This way the type dispatch stays in one place, and I don't have to copy the switch into the reward callback. I'm also keeping onRewardedVideoStarted as an empty plain method, since nothing else needs it.

The switch still throws a NullPointerException on a null type, so callers must keep passing one of the expected strings. If some SDK build still invoked onRewardedVideoCompleted on its own, playback could start twice. Because the interface no longer declares it, that probably can't happen, but it's worth confirming. A test should check that each valid type string given to onUserRewarded reaches the matching DownloadAdapter play method exactly once, and that onRewardedVideoStarted and onAdDisplayed trigger no playback.